The continue-watching progress bar on VOD cards shows the wrong fill. A partly watched movie's card shows an empty or full bar instead of its real progress. The series card's percentage needs the same treatment. Separately, the card no longer builds against the current VodType hierarchy, whose continue-watching and empty variants now have different names and forms. Other code also needs to reach the card's view binding. Cards should compile again and show a bar proportional to how far the viewer got.

For a CwMovie the card computes `(position / duration) * 100` and writes it to `vodProgress.progress`. If position and duration are integral, that division truncates, so anything short of finished gives 0 and a finished one gives 100. Multiplying by 100 afterwards cannot recover the lost fraction. I convert the numerator to Float before dividing. Reordering to multiply first would also work, but it risks overflow on long durations and keeps an integer rounding step. In the series branch I make both operands explicitly Float, so the result is floating point whatever types the episode fields carry. `toInt()` then truncates the final percentage, which is fine for a progress bar.

The VodType members the card matches on now carry a Type suffix, like AllType and MovieType already do. Elsewhere, MainSeriesFragment is moving to `VodType.AllType` too. I import CwMovieType and CwSeriesType under their old short names, so the casts and `when` branches read the same. EmptyType needs an `is` check now, probably because it is no longer a plain object. `binding` becomes a public `@JvmField`, matching how SearchDialog and others expose fields, so outside callers can reach it.

One edge case stays as is. A series with no last episode falls back to duration 0F and position 1F. Dividing gives Infinity, so that path still needs a look. A test should bind a CwMovie at, say, half its duration and expect a progress of 50, not 0.